The profile edit screen can't read back what the view model already loaded. The nickname rule is only handed to whoever collects the load, and the last loaded profile can't be read directly. The screen needs both, say when opening the nickname dialog, without loading again.

Today loadChangeNiceRule runs the "set_nickname_rule" task on Dispatchers.IO. On success it emits the rule text. On failure it emits an empty string, so every collection still gets a value. Nothing keeps the result, so a part of the screen that did not collect that flow has no way to see the rule. The profile sits in profileFlow, but the screen has no simple read of its current value.

I will write the rule into niceRuleState only on success. That way a failed reload does not overwrite a good rule with "". I will add loadNiceRule as a plainly named entry that delegates to loadChangeNiceRule. I am not renaming that function because other callers probably use it. I will also add currentProfile, which returns profileFlow.value and is null until loadProfile has succeeded. Tests should check that success both emits and stores the rule, and that failure emits "" while niceRuleState stays as it was. They should also check that currentProfile is null before a load and holds the profile after one.